The Android date picker misbehaves in two ways. When a screen has more than one picker, a pick on one picker can be swallowed or reported wrongly, because "last reported day" is tracked per manager and not per picker. Setting the date prop to null or to a non-numeric string throws instead of keeping the picker's current date. Each picker should report its own changes, and a bad date should be ignored.

Right now setInitDate parses the date with Long.parseLong before the try block, so a null or non-numeric "date" throws out of the prop setter. Moving the parse inside the existing try means a bad value skips the update and the picker keeps its current date. The second problem is the OnDateChangedListener passed to view.init. It reads lastYear, lastMonthOfYear, lastDayOfMonth and the max-date fields straight from the manager. Those fields are shared by every picker the manager creates, and the next picker's props overwrite them. So picker B, having picked 2025-1-3, can look like a repeat of what picker A reported, and no event fires. I could key state per view in a map, but it is simpler to give the anonymous listener its own field copies, taken from DatePickerManager.this when the listener is created. The last-day fields stay mutable because the listener probably updates them after each report. The max-date values are snapshots and can be final.

In the test I create a second picker with id 8. After the first picker reports 2025-1-3, I update the second picker to the same day and expect exactly two outgoing messages, the second containing [8,"onChange". Then I push null and "soon" as the date through the view manager's updateProperties and check that the first picker still shows 2025-1-3.